In the MainActivity test that goes back to the main grid, the final check compares the result of upArrowShown() against a literal false using assertEquals. That reads awkwardly and is the sort of thing linters flag. It should use a plain boolean assertion that says the up arrow is not shown, so the test states its intent directly.

The test in MainActivityTest presses back, waits until grid() is present with three children, checks that the action bar title is "Kid Songs", and then asserts that the up arrow is hidden. It does that last check with assertEquals(false, upArrowShown()), which autoboxes the boolean and reads as a comparison rather than as a condition. JUnit's assertFalse expresses the same check directly. Failures do not read better, though, because assertFalse without a message reports no expected or actual value.

The fix is to switch that call to assertFalse and add the matching static import from org.junit.Assert, alongside the existing assertEquals and assertTrue imports. The behaviour of the test does not change, since both forms pass only when upArrowShown() returns false. The other assertEquals uses in this file that compare real values such as titles should stay as they are. I could scan the rest of the file for other literal-boolean assertEquals calls, but this one is the target.